Across the codebase, Compose's MutableState is imported under the alias MutableState3 rather than its real name. The alias is unclear, suggests a third variant type that does not exist, and makes the code harder to read and search. It also clashes with how everyone else writes Compose code. I want every use to refer to MutableState by its own name, including the casts in the multi-branch dispatcher and the navigation-setup branch. Behaviour must stay exactly the same: same types, same casts, same callbacks. This is a naming cleanup only.

Today this file imports androidx.compose.runtime.MutableState under the alias MutableState3. The dispatcher branch for onNotificationRowTap casts four of its arguments to MutableState3<*>, and the fallback branch that sets up the NavGraphBuilder casts fifth and sixth to it as well. The alias adds nothing. It is the same runtime type, and the trailing 3 reads as though there were a third variant. Nothing in this file imports a different MutableState, so dropping the alias creates no name clash. Other aliases here, such as NotificationDto for ZDNotificationDTO, I leave alone because that is a separate question.

The fix is a rename. I import MutableState plainly and replace every MutableState3 reference with it. I thought about keeping the alias only where it is already widespread, but having two names for one type is exactly the confusion I want gone. So the alias has to go everywhere at once. The sibling files need the same treatment: PollingCoroutine, the share-view listeners (message, subject, search text, copy mail, notify toggle, search field height, remove contact), resetShareScreenSearch, loadDfsImage, FlowCollectorWrapper, MultiActionLambda, AccessListActionListener and NodeElement2. Some files I probably haven't opened yet may also use the alias, so I will search the whole project for MutableState3 before I finish.

There is one edge case to watch. A few sites use the bare name with no type arguments, such as the predicate cast in FlowCollectorWrapper and the callback field in NodeElement2. Renaming keeps them as they are, and whether they compile deserves a separate look rather than a silent fix here. Because the casts resolve to the same class, runtime behaviour is unchanged. A test only needs to pin that down: the notification-row tap and the navigation routes still receive and cast their state arguments, and a clean build plus the existing tests should show it.